On the set-payment-password screen, pressing Back opens the exit confirmation dialog, but the screen also closes underneath it, so the user loses the screen before answering the dialog. Back or Home should only bring up the dialog and leave the screen open until the user decides.

Right now dispatchKeyEvent calls logoutDialog() on a Back or Home key-down. Then it falls through to super.dispatchKeyEvent for every event, including the Back up event. The framework's default back handling probably finishes the activity when it sees that event, so the dialog appears over a screen that is already going away. I could override onBackPressed instead. But the Home check already lives in dispatchKeyEvent, so the simplest fix is to consume both keys there: still show the dialog on ACTION_DOWN, then return true for any Back or Home event, down or up, so the superclass never sees them. All other keys still go to super unchanged. That matters because the screen has password fields that need normal key input.

The screen's whole lifecycle has to survive a Back keypress, not just the dialog opening. The test should send a Back down and a Back up through dispatchKeyEvent and assert that isFinishing() is still false. After that, the rest of the flow should still work: typing both password fields and submitting.